Creating a live broadcast has several rough edges. If the title contains characters like "<", the text the user typed is mangled: a title such as "5k<10k" should stay exactly as typed. If getting the cover upload address throws, the progress indicator stays on screen and the user gets no message. An empty image URL from the server is accepted as valid. The temporary cover JPEG stream can also stay open when writing it fails. All of these should fail cleanly or keep the user's input intact.

The title watcher rebuilds the highlighted title. It passes `afterText` into `formatContent`, then wraps each entry of `selectedTags` as "#" plus the tag name plus `spaceEntity`. The result is markup, probably rendered as HTML, but the user's raw characters go in unescaped. A "<" in the title or in a tag name is therefore read as the start of a tag and the text around it is lost. That is probably why a typed "5k<10k" does not survive into the live info's name. My plan is to build the content from `s.toString()`, run `TextUtils.htmlEncode` on it first, and only then replace whitespace with `spaceEntity`. The order matters, because encoding after the replacement would escape the ampersand of the space entity itself. I escape tag names the same way before wrapping them. `parseTags` keeps getting `afterText` unchanged, since tag parsing should see the plain text.

Three smaller issues are in the same file. The catch block in the upload-URL request only prints the stack trace, so `hideProgress` never runs and nothing is reported. I am making it mirror the failure path: report `FAIL_GET_UPLOAD_URL`, show `live_get_thumb_url_err`, and hide the progress. In the `getImageurl` response, `optString` returns an empty string rather than null when the key is missing, so the null check never rejects anything. Checking `TextUtils.isEmpty` lets that case fall through to the error handling instead of calling `createLive` with a blank URL. When writing the cover, `compress` or `flush` can throw before `close`, so I am moving the close into a finally block.

A test should load the activity, type "5k<10k" into `etTitle`, and check that the live info's name equals exactly that string.